Several things go wrong on the venue map screen. If a route search finds no route, the "planning route" wait dialog never closes and the user gets no message. If the route button in a venue popup is tapped before the phone has a location fix, there is no start point, and the user should be told to wait instead of the app failing. The page-indicator dots lose their layout settings. Loading a venue's activity details can store the result against the wrong venue. Each case should behave sensibly.

In the route-search callback, the dialog in mPreDialog is dismissed only when a route is returned. When no route comes back, the spinner stays up for good. I'll add an else branch that dismisses it the same way and shows "未搜索到相关数据" as a short Toast, so the user knows the search finished empty.

The arrive button in MapPopPagerAdapter builds its MKPlanNode start from the last fix held by myLocationOverlay. That overlay is probably only created once a fix arrives, so tapping the button first would dereference null. I'll check myLocationOverlay before calling showMyDialog. When it is null I'll show "正在获取我的位置,请稍等..." and return, so no wait dialog gets opened and then left with nothing to close it. The test stops the location client before any fix, searches "鲁迅", opens the popup, taps mpd_arriveBtn and expects exactly that toast text.

Two smaller fixes. The indicator loop sets bottomMargin and gravity on llp but calls addView(imView) without it, so those settings never apply. Passing llp fixes that. The venue-detail task (commandId 18) carries the tap index as its tag, and the callback uses the tag to decide where to store the loaded venue. That index is a position in this popup's layers, which need not match a position in mApplication.mapVenues, for example after a search. I'll tag the task with mapVenues.indexOf(venues), or -1 when mapVenues is null or does not contain the venue. The callback that reads the tag still needs a look to confirm it skips storing when the tag is -1.